The battle test only plays turns to the end and checks the reward. It never opens the battle toolbar's other views: the elixirs taken into the fight, Alice's team, the opposing team and the battle log. A regression in any of them would go unnoticed. The test should also cover that picking an elixir opens a focus page, that backing out of it returns to move choice, and that the log has entries. For the elixir view to have anything to show, Alice needs an elixir marked as taken into battle before the fight starts.

Today BattleTest logs Alice in, walks through screens 32 and 15 via option 19, and then loops for up to 10 turns. Each turn busy-waits up to 5000 ms for the field phase to reach 1 (or a result message to appear), then presses DOWN and RIGHT_SOFT to send the second move. Nothing inspects the views behind the battle toolbar. The account setup only creates the account, so Alice probably has no items flagged active, and the elixir list would be empty.

I want the setup to mark Alice's items of catalogue type 12 as active, as elixirs taken into battle. The setup goes through a small stubserver helper, World.activate, that sets item.active under the server lock. That is better than poking server state from the test. Before the turn loop, once phase 1 is reached, I step through the toolbar. Entry 9 should give a cityList of size 1, and option 55 should set focusPage. Entry 11's bagItems should start with an Equipment labelled "Alice", and entry 12's accessoryList should start with "Training dummy". Then I return to entry 7 and press RIGHT_SOFT, wait for phase 1 again, and expect focusPage to be null. Entry 13's friendList2 should be non-empty. Last, I go back to entry 7 so the existing loop still sends moves. Reusing these UI field names for battle lists is odd, but those are the names the screen uses.

Since I now wait for phase 1 three times, I pull the loop's wait into a static waitPhase1 helper with the same 5000 ms limit and the same message escape, and the loop calls it. The case to watch is the battle ending early. The helper returns on a message, so the loop's Harness.message() == null guard still prevents stray keys after the result. The closing reward assertion stays unchanged.